Many fragments and their helpers gate work on a base-fragment flag with the opaque name `aF`. Nobody reading `DeleteItemDialogFragment` or the callbacks can tell what state it means. The flag should have a name that says what it means, with no change in behaviour.

Right now `DeleteItemDialogFragment` checks `this.aF` in `onShow`. When it is set, the dialog disables `dialog2`'s positive button until the item has loaded. `onClick` returns early unless `aF` is set. Many other classes read the same field on their fragment before they touch views, post events or dismiss dialogs. These include the terms tasks, the station refresh and response tasks, the promo dialog listeners, `ShowKeyboardRunnable` and `OfflineLoginCallback`. These checks mostly guard work that arrives later on the UI thread, so the flag probably records whether the fragment is currently resumed. The current name does not say that, so I am renaming it to `resumed`.

This is a pure rename, so every condition keeps its exact sense. The positive checks stay positive and the early returns on `!` stay negated. The field declaration, and wherever the lifecycle sets and clears it, also need the new name. Every other reader must be updated too, or the build breaks. Several comments still say `aF` and still need a look. A test should pin that `onShow` disables the positive button only while `resumed` is true, and that `onClick` does nothing while it is false.